The fragment and activity code has small bits of lint: temporary variables that exist only to be returned or passed on, a string built by appending to an empty literal, redundant casts, and an import left unused once a cast goes. Tidy these across the app without changing behaviour, so warnings stop cluttering the IDE.

In F_song_tiles, newInstance builds an F_song_tiles into a local variable and then returns it. onCreateView casts the result of view.findViewById(R.id.scrollview) to ScrollView, and that cast is the only reason the ScrollView import is there. The same kind of clutter shows up elsewhere. The other fragments' newInstance methods have the same temporary. The menu handler creates Intent locals just to call startActivity. Util.getSVGFile stores the File before returning it. Util.applyLightness casts int arithmetic to int. AsyncTaskDownloadNotes starts slink as an empty string and then appends to it.

On API 26 and later, findViewById is generic, so the value is inferred from the scrollview field's type. I will check that the field is declared as ScrollView and that compileSdk is at least 26. If it is, I can drop both the cast and the import. Integer arithmetic in applyLightness already yields an int, so removing those casts changes nothing. None of this changes behaviour. A quick smoke test is enough: open the tiles screen and confirm scrolling works, and check the lightness filter at positive and negative progress values.